In the community details list, the local that holds the comment-count badge text is named `errText`, which suggests an error message rather than a count. It should be renamed so readers understand it. Badge behaviour must not change.

In `CommunityDetailsList`, a nullable string called `errText` starts as null. It is filled from `pageState.topicInfo?.commentNum`. A count above 999 gives "999+", a count in 1..999 gives the number as text, and zero or negative counts leave it null. A `Text` badge is drawn next to the icon only when the string is non-null. The name points to an error message, but the value is the comment count shown on the badge, so anyone reading the code is misled. I rename it to `countText` at every place it is used: the declaration, both assignments and the `let` call. I also update the English comment that names it.

This is only a rename, so the thresholds, the 999+ cap and the null-means-hidden rule stay the same. Since the variable is local, nothing else in the file or elsewhere has to change. If there are tests, they should confirm that 1500 still shows "999+", 42 shows "42", and 0 shows no badge.